The pager indicators size their lines and corner radius with a separate density helper (`density.DensityUtil`), even though the MagicIndicator library they extend has its own dp-to-pixel conversion. We want the indicators to rely only on the indicator library, with no change to their dimensions, colours or mode, so that the extra dependency can go.

Right now CustomLinePageIndicator sets MODE_EXACTLY and converts its line height, line width and round radius through DensityUtil.dpToPx. It picks 3dp by 12dp when SiteConfig.isSiteFlagLowerG() is true and 2dp by 16dp otherwise, with a 1.5dp radius. CustomTabPageIndicator does the same for a fixed 32dp by 3dp line, but sets no round radius. LinePagerIndicator already comes from net.lucode.hackware.magicindicator, and that library ships UIUtil.dip2px. Switching to it keeps these classes dependent only on the library they extend. Rewriting the conversion inline would just duplicate a helper that already exists.

The swap is only correct if UIUtil.dip2px gives the same numbers as dpToPx. It returns an int, and I need to check that its rounding and the parameter types the setters accept still compile and give matching sizes. The 1.5dp radius is the most sensitive to rounding. Other files that import density.DensityUtil probably need the same change before the dependency can be dropped. A test should pin the pixel values for both site-flag branches and the tab indicator at a few densities.